The standalone create-price-alert screen shows a separate full-screen form, while the all-alerts list already opens an alert sheet. It should show the same alert sheet and close itself when the user dismisses it or saves an alert. A pair chosen in the symbol picker should also fill in the form's market.

Today CreatePriceAlertActivity hosts CreateAlertScreen with the viewModel and an onPickSymbol callback. After a pick, openSymbolPicker calls viewModel.selectMarket(item.symbol, item.kind), which splits the picked item into its symbol and kind. AllPriceAlertsActivity already hosts CreateAlertBottomSheet, and that sheet's parameters are now state, onSymbolClick, onDismiss and onDone. The activity can host that same sheet directly. Hosting one sheet in both places keeps the two entry points from drifting apart.

Here the sheet is the whole screen, so I map both onDismiss and onDone to finish(). The list screen instead flips a flag to hide its sheet. For the picker result I pass the whole picked item to viewModel.applyLiveMarket rather than splitting out its fields. I still need to confirm that applyLiveMarket handles both spot and futures items. If no provider is found, the picker still returns early and nothing changes.

Tests should pin down three things. A swipe-dismiss and a successful create both finish the activity. A spot pick and a futures pick each update the form's market.